FragmentVariant types the elements of babelOptionIds, options and lods as nullable, even though the schema never returns null entries in them. Every caller has to filter or null-check items that can't be null. Element types should match the schema so the lists can be used directly.

FragmentVariant currently declares babelOptionIds as List<Double?>?, options as List<String?>? and lods as List<Lod?>?. Its doc comment says that both the lists and their elements may be null. The element types don't reflect the schema, which guarantees non-null entries. This matches a wider correction in the generated models: AlbumsQuery, ApplyCreditsMutation and the delivery estimates query get the same element tightening. I'm keeping the outer list nullable because the list itself can still be absent. Price and stock stay nullable, and pagination stays non-null. The comment should say that the lists may be null but their elements never are.

Call sites probably use filterNotNull or safe calls on these elements, and those will now warn or become redundant, so they need a look. The response adapter for this fragment probably still builds the lists with a nullable element adapter, and it has to change so it parses into non-null elements. A test should check that a response with populated lists deserializes into non-null elements. It should also check that a response with null lists still yields null lists.